Comparing a map-backed links collection with `equalsIgnoreOrder` can disagree with comparing a list of the same links. The result may depend on which side starts the comparison. Two collections holding the same links, matched by ID, should compare equal whichever kind each one is.

`CmdbLinksMapImpl.equalsIgnoreOrder` has its own rule. It returns true for itself and false for anything that is not `CmdbLinks`. It then requires equal sizes, walks the other collection's links, and fails on a null link or on one that is not equal to the entry stored under the same ID. The list-based collection has its own `equalsIgnoreOrder`. Keeping two separate rules in step is fragile. Any difference between them, for example in null handling or in how a link is matched, makes the comparison asymmetric.

Rather than patch the map version to mirror the list rule, I'll copy this map into a fresh collection from `CmdbLinkFactory.createLinks()` and delegate to that collection's `equalsIgnoreOrder`. That leaves one rule. This costs a copy on each call, which seems acceptable. Two things still need a look: that `createLinks()` really returns the list implementation, and that `add` accepts a whole `CmdbLinks`. A test should compare a map and a list with the same links in a different order in both directions, and cover a size mismatch.